When the screen is recreated while cache synchronization runs, progress, success and error notifications that were queued just before the switch still reach the old listener. The new screen then misses them, for example the final success or error. Each notification should go to whichever listener is attached at the moment it is delivered.

Right now, each of the three notifiers for error, success and percent first checks its guard and returns early if needed. It then copies the `callbacks` field into a local final `call` and posts a Runnable through `atividade.runOnUiThread` that calls `call`. The listener is therefore fixed when the event is posted, not when it runs. If `CacheProgSync`, as an `IAdotavel`, is handed to a new activity between posting and running, the queued Runnable still calls the discarded listener. I want the Runnable to read the field `callbacks` at run time, so it reaches whoever holds the sync at that point. The local copy was probably only there because older Java required captured variables to be final. An instance field does not need that.

The cost is that the field can change between the guard and execution. If adoption or detachment can leave `callbacks` null, the run body could fail. I still need to check how that field is cleared. The adoption path probably needs to swap `atividade` and `callbacks` together. A test should post a percent update, swap the listener before the UI queue drains, and confirm that the new listener receives it.